The animation test covers rotation animations around the Z axis (the plain rotation) and around the X axis, but it never checks Y-axis rotation. A RotationY keyframe animation could be broken, ignored, or mapped onto the wrong axis and the suite would still pass. I want the test to declare a Y-axis rotation animation on the same image and check that, halfway through, the view's Y rotation sits at the expected interpolated value. That way all three rotation axes get regression coverage.

Today the "rot" image in the animation test template carries two RotationAnimation blocks. One uses Rotation keyframes from 0 to 90 over 1000 ms. The other uses RotationX keyframes from 0 to 40. After time advances, the test asserts getRotation() is about 45 and getRotationX() is about 20, so both are checked at the midpoint. Y rotation never appears, so the code path that turns RotationY frames into getRotationY() is unexercised.

I'll add a third RotationAnimation block to the same image rather than create a new image element. That keeps the timing and the host setup identical, and it also checks that three separate rotation animations on one view run side by side without overwriting each other. I'll use a negative end angle, -60. That confirms sign handling and keeps the Y value distinct from the X and Z values, so a mix-up between axes would fail instead of passing by accident. Interpolating linearly to the midpoint gives -30, and I'll allow the same tolerance of 3 used for the Z rotation.

No production code changes are planned. If the new assertion fails, that points to a real gap in how RotationY is parsed or applied, which would probably live in the rotation animation handling and would need a look. The test should pin down three things: getRotationY() is close to -30 at the midpoint, and the existing X and Z assertions still hold alongside it.